When a payment fails, the app gives the user no visible sign of it. It only broadcasts a failure result internally. Users should see a short message saying the payment failed, so they know to retry or pick another method instead of waiting.

PayHelper pays a prepared order through the base.pay channels, which include AlipayChannel and WeChatPay. It reports the outcome by posting a PayResultEvent on EventBus: -1 for paid, -2 for cancelled and -4 for failed. In the PayCallback, onFailure(int failCode) only posts PayResultEvent(-4). Whether any subscriber turns that into something the user can see probably varies by screen and still needs a look. So a failed payment can pass silently.

The simplest fix is to show a toast in onFailure itself, using the project's ToastUtil and a string resource, and still post the event. That way every caller of PayHelper gets the message without each subscriber having to handle -4. The failCode stays unused, so the message is generic. I need to add the pay_failed string to the resources, with translations if the app has them. I should also check that no existing -4 subscriber already shows its own toast, or users would see it twice. Cancel (-2) stays silent. A test should check that onFailure shows the message once and still posts -4.